The panel binding classes, including RewardsPanelBinding and its scrollable and gauge siblings, implement an interface with the opaque name a_2. They expose their root view through a method called b(), and they look up child views with an equally opaque b_2.a helper from package c1. Nobody reading or calling these bindings can tell what those names mean. Callers have to know that b() means "root view". The bindings should implement the standard AndroidX view-binding interface, expose their root through the usual getRoot() accessor, and look up child views the standard way. That makes them readable and lets them work with code that expects ordinary view bindings.

Right now RewardsPanelBinding implements c1.a_2 and overrides b() to return its RelativeLayout root. In its bind routine each child lookup goes through b_2.a(rootView, id). The lookups cover the container FrameLayout, the icon, title, image, subtitle, action button, rewards list, timer and footer. Each result is null-checked, and a null result breaks out of the missingId block. The same pattern repeats across the sibling panel bindings: ScrollableRewardsPanelBinding, GaugePanelBinding and ScrollGaugePanelBinding. By shape, a_2 is the view-binding contract and b_2.a is the child-view finder. The names simply hide that.

The cleanest fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding and override getRoot(), and each lookup will call ViewBindings.findChildViewById. I could rename the c1 types in place, but that would mean maintaining a private copy of a library contract. Code elsewhere that expects a ViewBinding would still not accept these classes. Using the library types means getRoot() is the real interface method, so the @Override annotation stays correct. findChildViewById is generic over the view type, just as the old helper had to be, so the typed local assignments still compile without casts. The null checks and the missingId flow stay as they are, so a layout missing an id still fails the same way.

This has to be done consistently. Every binding that implements a_2 must switch together, including the gauge bindings, and nested bindings such as TextImageBinding used from GaugePanelBinding need a look as well. Any caller that invokes b() on these bindings must move to getRoot(). That applies to activities, fragments and adapters, and also to anything typed against a_2. Callers typed against the concrete class are probably the majority, but each still needs checking. The build needs the androidx.viewbinding artifact on the classpath, which probably comes from enabling view binding or adding the dependency. Once nothing references the c1 package's a_2 and b_2, they can go, but only after a search confirms that.

A test should inflate each panel layout and call bind. It should assert that every field is non-null and that getRoot() returns the inflated root RelativeLayout. The binding should also be usable through a ViewBinding reference. A second case should remove one id, for example reward_timer, from a test layout and confirm that bind still reports the missing view rather than returning a half-filled binding.